In DeviceDetailJobTest, the test that makes the router fail when resuming job "j2" checks the error dialog by digging into Robolectric's latest dialog window and walking its view tree for a TextView reading "Z6". It also asserts that this latest dialog is showing. That duplicates what the shared test helpers already do and ties the test to whichever dialog Robolectric created last. I want the checks written in the same readable style as the rest of the suite, with the test's intent unchanged.

Right now the test waits for the error by taking ShadowDialog.getLatestDialog(), reaching its window's decorView, flattening it with tree() and looking for a TextView whose text is "Z6". It then asserts that ShadowDialog.getLatestDialog()!!.isShowing. The test already uses the dialogTexts() helper a line earlier to check for the random-MAC "got it" prompt, so the hand-rolled traversal is redundant. The isShowing check is also fragile. It asserts on whatever dialog came last, not on the error dialog itself. If another dialog appears afterwards, that assertion would be testing the wrong thing.

I'll replace both the wait and the final assertion with "Z6" in dialogTexts(). Then the test pins down that the error text is still visible after the pause/resume button becomes enabled again with the text "j2", which is what "the error stays open" means. This assumes dialogTexts() only reports dialogs that are currently shown. If it doesn't, the assertion gets weaker, so I'll check that helper before relying on it. Once these calls go, the imports for TextView, tree and ShadowDialog are unused and should be removed. shadowOf is still imported and probably still used elsewhere in the file. Nothing outside this test needs to change.